The English suggestion bar misbehaves once a field has gained and lost focus a few times. Every change to the text then seems to look its suggestions up more than once, so the bar can flicker or briefly show stale words. Each change should trigger exactly one lookup. The bar should show the typed word first, then the most frequent dictionary words that start with it, with the typed word appearing only once. Tapping a word should insert it followed by a space and record the choice. Frequencies should stop growing at 256. A saved keyboard index above two should fall back to phonetic.

In ChatBaseActivity, the method that receives an EditText (cEditText) on each focus change calls newMessage.addTextChangedListener with a new TextWatcher every time it runs. Nothing stops a field that comes back into focus from getting a second, third or fourth watcher. I assume newMessage refers to the field that was handed in, but I need to confirm that in the surrounding code. If it does, every keystroke after a few focus changes fires several watchers, and each one queries DatabaseManager and rebuilds the suggestion bar. The lookups may also finish out of order, so a stale list can replace the current one.

The smallest fix is to remember which fields already have a watcher. I'll add a watchedFields set of EditText and wrap the registration in a watchedFields.add(cEditText) check, so the watcher is only added the first time a field is seen. Removing and re-adding the watcher would mean keeping a reference to each watcher for each field, which is more state for no gain. Registering once in onCreate doesn't fit either, because fields reach this code through focus changes. A HashSet is fine here, since EditText probably doesn't override equals and so compares by identity. I'll add a short comment explaining why the guard is there, so nobody removes it as redundant.

The bigger part of the work is pinning down suggestion behaviour in KeyboardTest, where it is currently untested. I'll seed the dictionary through DatabaseManager with words cab1 to cab11. Each word is inserted with insertNewRecord and then given i−1 calls to updateFrequency, which should leave cab i with frequency i if an insert starts at 1. Typing "ca" should then give "ca" followed by cab11 down to cab3: ten entries in total, most frequent first, with cab2 and cab1 cut off. Lookups may run in the background, so an awaitSuggestions helper will wait through Backend.await until the first entry equals the typed text. That avoids asserting against a list left over from the previous keystroke.

Tapping cab3 should leave "cab3 " in the body and raise its stored frequency to 4. A frequency helper will read the column directly from the database, building the query from the string resources for the database, table and column names so it doesn't depend on DatabaseManager internals. Typing "zq", which matches nothing, should show only "zq". Tapping it should store the word with frequency 1. Typing "zq" again after that is the interesting case. The typed word and the first dictionary row are now the same word, and it has to appear once, not twice. I still need to check that the lookup path removes that duplicate.

Two smaller rules get their own tests. One inserts "word" and calls updateFrequency 300 times, then expects exactly 256. The other opens the activity with a saved index of 5 and expects CommonFunctions.arrayIndex to be PHONETIC, with btne7 showing the phonetic label. Both depend on DatabaseManager and the index restoring code actually enforcing these rules, and I'll check each of them as I go.

The imports the test needs are Context, Cursor, SQLiteDatabase, CommonFunctions and DatabaseManager. The cursor and database are opened in a try-with-resources block so each helper call closes them. The frequency helper returns −1 when a row is missing, so a word that was never stored fails the test with a clear value rather than throwing.